The shared logged-in test fixture adds gina, dave's friend, whose nick is deliberately set to her user name. That exists only because the server's GC record carries a nick, which V4 looks up among its friends' ids. Tests should not depend on that coincidence. The fixture should hold only the shipped accounts plus frank and hal.

Right now LoggedInTest writes a temporary accounts file. It holds the shipped stubs/server/accounts.txt plus three extra accounts: frank, gina and hal. It also adds a "friends|Friends|dave|gina" line. Gina's nick field is "gina", the same as her user name. The class comment says why: the server's GC record carries the nick, and V4 looks that value up among its friends' ids. So the fixture only works because a nick and an id happen to match. That hides the mismatch between nick and id instead of testing it.

I want to drop gina and dave's extra friendship, so the data file is just the shipped file plus frank and hal. I also want to cut the comment back to match. Any test that used gina, or that counted dave's friends, probably needs a look in the other files. It should either move to a shipped account whose nick differs from its id, or stop relying on her. Whatever handles the GC record's nick also needs checking so that it copes without that coincidence. Tests should pin down that a friend is still resolved when the nick differs from the user name.